The crowdfunding order list bean types its order items with the mall order detail model's item class. That ties how crowdfunding order items are read to a different screen's model. The items should use the same item type as the mall order info model.

Right now OrderCrowdFundingListResultBean already takes its delivery field from ItemMallOrderInfoMode.FinDeliveryBean. Its items list, though, is declared as List<MallOrderDetailMode.ItemsBean>, and the getter and setter match. The field comment says plainly that the item type comes from MallOrderDetailMode, so any change to that detail model changes how this list is deserialized. A list bean that depends on two separate order models is fragile. The fix is to retype items, getItems and setItems to ItemMallOrderInfoMode.ItemsMode, update the comment, and drop the MallOrderDetailMode import. That puts the whole bean on the list-oriented model, which I prefer over keeping a mixed dependency.

The one caller I need to update is CrowdFundingOrderListFragment. It pulls the first item with b.getItems().get(0) and reads its name, strength, volume and image. That local variable has to become ItemsMode, and I still need to confirm that ItemsMode exposes the same accessors and JSON field names. Any other users of getItems() need a check too. A test should deserialize a sample crowdfunding order response and assert that those first-item fields come through populated.